Fragments keep downcasting their view model's `viewData` to the concrete screen view-data class every time they subscribe to an observable, as in `RewardScratchFragment`. These casts are noisy and fail only at runtime, with a ClassCastException, if the wiring is wrong. Each fragment should get its own view-data type straight from its view model. A mismatch should then show up at compile time, not as a crash.

Right now `observeScratchCardResponse` and `observeSnackBarVisibility` in `RewardScratchFragment` both write `(mViewModel.viewData as RewardScratchViewData)` before calling `observeRewardScratchResponse()` or `observeSnackBarMessage()`. That means `viewData` is probably declared on a base view model with a general type, and every fragment has to cast it. The same pattern repeats in the invoice, reset-password, incentive-debits and notifications fragments. The clean fix is to make the view model expose `viewData` with its concrete type, probably by making the base view model generic over its view-data type. I won't keep the casts or add a per-fragment helper that just hides them, because both still fail only at runtime.

Once `RewardScratchViewModel.viewData` is typed as `RewardScratchViewData`, the fragment can call the observers directly and the `RewardScratchViewData` import becomes unused, so I drop it. The subscription bodies and `disposeBy(disposables)` stay as they are. The base view model and every subclass need updating together, so I still need to check that each view model declares the right type argument. The build itself is the main test. A quick check that the reward-scratch and snackbar messages still reach the UI would help too.